Scheduling a visit through PeticioActivitatMgr.peticioActivitat fails when the requesting organisation has to be recorded, because no database connection is handed to EntitatPeticionaria. The visit should be scheduled and the requesting organisation saved, the way ComunsProgramacio already manages.

EntitatPeticionaria builds a row from the registroVo, with fields such as the control digit and the organisation description, and hands it to Daostrtbepe.insertstrtbepe along with whatever conn it received. Per the comment I am adding, PeticioActivitatMgr.peticioActivitat passes null for that connection. The insert then runs with no connection and probably fails, most likely with a NullPointerException rather than the SQLException that gets wrapped in IcamModelException. ComunsProgramacio avoids this by using the thread's connection from ConnectionDispenserThread.

I could change PeticioActivitatMgr to pass a connection, but falling back inside EntitatPeticionaria covers every caller that passes null. A caller that supplies its own connection keeps it, so its transaction stays intact. Other null-connection paths in this class still need a look. A test should run peticioActivitat for citizen 910001 requested by INSS08 and check that it returns error "0" with the programmed date and times.